In the chat profile popup, the confirmation dialog behind the ignore/unignore button shows the wrong text. When the button reads "Ignore", the dialog asks whether to stop ignoring the user. When it reads "Unignore", it asks whether to ignore them. Users are asked to confirm the opposite of what they tapped, which is confusing and can lead to the wrong choice. The dialog text should match the button label, with the user's displayed name filled in. The popup also has to keep compiling and working now that the shared request and base-activity APIs it relies on have been renamed.

Right now `onClick` picks the dialog text by comparing the action button's current text with `R.string.ignoreLabel`. The condition is negated, so a label that is not the ignore label yields `ignoreMessage`, and the ignore label yields `unignoreMessage`. The comment above that line says the opposite: an "ignore" label should give the ignore message. The comment describes the intended behaviour, and the code is inverted. The cause is just that stray negation. Removing it makes the ternary return `ignoreMessage` exactly when the label equals `ignoreLabel`, and `unignoreMessage` for any other label.

I considered deciding the text from the ignore list itself, by looking the user up again, instead of reading the button label. However, the label is set from that same lookup when the popup is populated, and it is what the user actually sees and taps. Keeping the label as the source means the dialog always agrees with the visible button. The rest of the click path stays as it is, including replacing "xxx" in the localized text with `nameView`'s text.

Around this, the popup has to follow renames in code it depends on. The request class becomes `HttpRequestThread`, so the import changes, `onRequestDone` and `onProgress` now take that type, and the avatar fetch in `onResume` calls `HttpRequestThread.fetch` instead of `HttpRequest.execute`. The base activity's abstract hooks are now `getTrackedViews` and `getTitleText`, so the overrides here are renamed. They keep their bodies: the tracked views are still `actionButton` and `closeButton`, and the title is still null. The ignore-list lookup that chooses the initial label becomes `IgnoreItem.getIgnoreItem`. The other screens that were converted alongside this one, such as the images and near-me activities, already use the new names. Any remaining callers of the old names elsewhere still need a check so the build holds together.

Some behaviour must not shift during the rename. `onProgress` still only updates the progress bar for request id 0, so the avatar fetch with id 1 keeps reporting nothing there. The `requested` flag still keeps the repeated `onResume` calls from starting more than one fetch. Since the dialog text depends on the label, the case worth thinking through is after a toggle. Once the label flips to unignore, the next click must offer the unignore message.

The chat test suite can already open the popup, read the latest alert dialog's message, and wait until no request threads remain. A test should open the popup for a user who is not ignored and check that the button shows the ignore label. Tapping it should produce the ignore message with the user's name in place of "xxx". A second test should do the same for a user already on the ignore list and expect the unignore label and unignore message. Confirming and reopening would also show that the label follows the stored state.